On Screen1, if a player taps one game button and then a second one quickly, before the press animation ends, one of the buttons stays drawn as pressed. All three game buttons should go back to their normal look once the animation is over, whatever order they were tapped in.

The Button_Animation$Timer handler turns the animation flag off and resets the font size on only one button: the item of the Lit41 list chosen by the global Lit16, which is probably the index of the game last pressed. If a second game button is tapped while the timer is still pending, Lit16 moves to the new game. The first button keeps its enlarged or shrunken look because the timer never touches it again. I could track every button that was pressed, but there are only three. Resetting Lit59 to Lit183 on items 1 to 3 is simpler and cannot miss any of them.

The test in Screen1GamesTest clicks GAME_1_BTB, idles 50 ms, clicks GAME_2_BTB, then idles 500 ms. It then checks that every GAME_n_BTB has FontSize 22. That checks that no button is left pressed, including the first one tapped.